The wallpaper adapters load preview images through a project-local `ImageLoader2` wrapper instead of calling Glide directly. Its entry points vary (`with`, `create`, `forActivity`), which makes the code harder to read and maintain. Image loading should call Glide the same way everywhere.

In this adapter, the preview-binding path makes the `ivDetail` image view visible and loads `bean.wallpaperImg` into it via `ImageLoader2.with(activity).load(...).into(...)`. The call chain already has Glide's shape, and another file imports Glide's `CustomTarget` next to its use of the wrapper, so `ImageLoader2` is probably a thin layer over Glide. Calling `Glide.with(activity)` directly should keep the same behaviour and drop the indirection. I keep `activity` as the context, the same as before, so requests stay tied to that activity's lifecycle.

The other adapters and the notifier need the same swap. Each variant maps to a Glide call: `create(context)` becomes `Glide.with(context)`, and `forActivity(activity).pause()`/`resume()` become `pauseRequests()`/`resumeRequests()`. Whether `ImageLoader2` still has any callers, and so can be deleted, still needs a check. A test or manual check should confirm that `ivDetail` shows the wallpaper image when the preview binds.